In ProfileViewModel, the logic that pulls the wallet address out of the navigation route is written twice. routeAddress() parses the route argument itself, and loadUserType() repeats the "non-empty wallet address" check by hand. The two copies can drift apart and treat the same route differently. The goal is one shared definition of the route's address, with no change in behaviour.

Right now routeAddress() reads "profileUserTypeArgumentsKey" from savedStateHandle, URL-decodes it, parses it into ProfileUserData with Klaxon, and returns walletAddress only when it is non-empty. routeProfile() sits just below and does the same read and decode to return the whole ProfileUserData. loadUserType() calls routeProfile() and then re-derives the address with its own takeIf { it.isNotEmpty() }. So the parsing exists in two places and the empty-string rule in two.

I'll have routeAddress() build on routeProfile() and keep only the walletAddress-and-non-empty step. loadUserType() will then call routeAddress() for its address. It still needs `route` for the fallback to profileResolver, so that call stays. This does parse the argument twice in loadUserType, but the cost is trivial and one shared definition is worth it.

The edge cases to keep: a missing key gives null, an empty walletAddress gives null, and a route with an empty address still reaches the resolver. I should check whether other callers of routeAddress() rely on anything that routeProfile() handles differently. A test should cover a missing key, an empty address and a real address.